The trigger story resolver no longer fits the interfaces around it. The triggers preference store now reads and writes through a flag-writer contract instead of the old get and save flag calls, and the story mapper is invoked by name. The resolver should be brought in line so it builds again and keeps recording which trigger stories have been stored.

TriggerStoryResolver reads the stored trigger keys with propertyTriggersInteractor.getFlag() and saves the updated list with saveFlag(). It also converts the fetched story by calling mapper(story) directly. PrefsInsightsStore now implements FlagWriter<List<String>?>, which exposes read() and write(), not the getFlag/saveFlag pair from BaseStoredFlagsInteractor. So the resolver's calls have to move to read() and write(). The mapper call becomes mapper.map(story). That matches how CacheService already calls StoryPageMapper().map(...), and the bare invoke form probably no longer resolves on the mapper type. I am only renaming calls here. The count lookup, the newest-first ordering of keys, the three-key limit and the null result when no story matches all stay as they are.

There is one edge case. read() may return null, as the store's own comment says, and write() now accepts a nullable list. The code that prepends to storedTriggers needs a check to confirm it still treats null properly. The property's declared type should probably be FlagWriter, and that needs a look too. A test should pin down two things. A matching story is mapped with map() and inserted, and the new key is written first. When no story matches, nothing is written.